The main screen entry points and their tests use short, unclear type names like `l_2`, `a_2` and `T.m_2` instead of Kotlin function types and the Compose `Composer`. Callers have to wrap lambdas and the composer by hand. The screen should take plain lambdas and `currentComposer` directly, so the code is readable and easy to call.

Right now `MainScreenKt.MainScreen` and its helpers take callbacks typed as `z4.l_2` and `z4.a_2`, and a composer typed as `T.m_2`. The test has to build each callback with `z4.l_2 { ... }` or `z4.a_2 { ... }` and pass `T.m_2.wrap(currentComposer)`. `MainScreenContent` wraps the composer the same way. `MainScreenImpl` calls opaque methods such as `composer.x(...)` and `n(...)`, which probably stand for `startRestartGroup` and `changedInstance`. I'm changing the signatures to `Function0`, `Function1` and `Function3`, `Composer` and `Unit`. Then Kotlin lambdas and `currentComposer` can pass straight through, and no wrapper layer is needed.

In the test, the events list becomes `MutableList<Any?>`. The lambdas now receive untyped `Function1` arguments, which can be null. Every type in the scaffold and top-bar content classes has to switch consistently, since they implement `Function3` and override `invoke`. The test should still show that emotion, note, delete and settings taps reach the right callbacks.